Gate works in its own DurationValue type, which does not fit the Compose Velocity values around it. It also accepts any TargetHandle, so an enabled gate built with the wrong target fails only when queried. Gate should take and return Velocity and accept only remainder sources.

Today remainingTime(first, amount) takes a DurationValue and starts from DurationValue(0L). When the gate is enabled, it casts target to RemainderSource and asks it for the remainder, but only while the source is not finished. The constructor takes any TargetHandle, and any nonzero flag enables the gate. Two things are wrong. The amount is in a unit that callers working with Compose Velocity would have to convert. And a mismatched target is accepted at construction, then throws on the cast at the first enabled query. I could switch to a safe cast that falls back to zero, but that would hide wiring mistakes. Narrowing the constructor parameter to RemainderSource moves the error to compile time instead.

I'll switch the zero value to Velocity.Zero and the amount to Velocity. The disabled path then returns Velocity.Zero. The field type of target, the in-body cast and what RemainderSource itself returns still need a look, since they may need to move to Velocity as well. Every caller that constructs Gate with a TargetHandle, or passes DurationValue into remainingTime, has to be updated. Tests should cover three cases: a disabled gate returns Velocity.Zero, an enabled gate returns the source's remainder, and a finished source is not queried.